The library import task still uses the old way of reaching the server, local storage and progress notifications. The rest of the sync tasks are moving to a shared API client, repository and listener contract, so this task needs to match. The settings step should also fetch and activate the account owner from the stored token. Import order and per-item behaviour must stay as they are.

Today `ImportLibraryTask` runs settings, then songs, then playlists from `perform()`. The settings step reads a bearer token from `preferences()`, loads settings through `navigator.api(context).settings()` and hands them to `applySettings`. Songs and playlists are fetched through `navigator.api(context)`, either everything for a real owner or only the page for `owner.id`. Each item is stored with `importSong` or `importPlaylist` and then reported through `notifier()`. The sibling tasks (export, delete, single import) are being moved to `createApiClient(context)` with its `playlistService` and `songService`, to `listener`, to the `upsert`, `saveContainer` and `getAll` repository names, and to `run()` as the entry point. This task has to follow, or it drifts from the shared base.

The settings step changes meaning, not just names. It reads `settings.refreshToken`, fetches the owner with `authService.getOwner` and passes it to `activateOwner`. `getOwner` is nullable, and I assert it with `!!`, so a null owner throws. As the comment in `run()` says, that exception stops songs and playlists. A missing token still skips the step entirely. The per-item order stays the same: save first, then notify. Tests should check the step order, that a null token skips settings, that a null owner aborts the later steps, and that a failure partway keeps the items already stored and notified.